The share dialog for multiple friends still calls the old enterprise contact manager and the old Friend fields. The other share and contact-tree screens are moving to the consolidated enterprise contact logic, and to Friend's version-based info fields and relation accessor. This screen should do the same. It should keep its current behaviour: check whether a friend's basic and extended info have been fetched, tell friends apart from EAPP strangers, refresh the user's own corp data on create, and request department data for a same-corp colleague who has no departments. It must not be left calling APIs that are going away.

This activity still depends on CorpManager. In onCreate it calls updateEmployeeInfo(imid). When a same-corp friend has a null or empty departments list, it calls requestEmployeeDepartments(imid, 0L). In two places, the 16386 case and the later refresh path, it decides whether to call fetchFriendById and fetchSecondPageById by testing getContactInfoTime() and getCorpInfoTime() against zero. For the character status it reads the public friend.friendType field and compares it to 1.

Other screens in this migration have already dropped CorpManager for EappContactLogic, and CorpStatusManager for EappManager. This file needs to follow, or it will stop compiling once the old manager goes. The matching calls are queryOwnCorpAsync(imid) in onCreate and queryEmployeeOfUid(imid, 0L) for the missing departments. I keep the same imid argument and the same 0L second argument, and I leave the surrounding guard unchanged: friend is non-null, isSameCorp, and departments are empty.

On Friend, I switch the "has this been fetched yet" checks to getInfoVersion() and getExtInfoVersion(). Zero still means not yet fetched, so the calls they trigger stay paired as before: info version goes with fetchFriendById, extended info version goes with fetchSecondPageById. Both copies of the check have to change, or one path would keep using the old accessors. The friend-versus-stranger check becomes getFriendeeRelation() == 1. I keep the value 1 so the CHARACTERSTATUS_FRIEND branch behaves as before. Whether getFriendeeRelation really uses the same encoding as friendType is worth a quick check in Friend.

I prefer a direct mapping over adding compatibility wrappers in the old manager. The neighbouring files are being moved straight onto the new logic class, and keeping two paths would only delay removing CorpManager. A test should pin down several things. A friend with info version 0 triggers fetchFriendById, and one with extended info version 0 triggers fetchSecondPageById. A friend with relation 1 yields CHARACTERSTATUS_FRIEND, and a null friend still yields CHARACTERSTATUS_NO_DB. A same-corp friend with no departments issues exactly one queryEmployeeOfUid(imid, 0L).